The intro and home navigation in the base activity sets intent flags using raw integer literals, so a reader can't tell which launch behaviour is intended without looking up the values. They should use Android's named intent flags so the navigation logic is readable and easy to review, with no change in behaviour.

Right now navigateToIntro adds 67108864 and 268435456 to the intent from IntroActivity.createIntent, and navigateToHome adds 67108864 to the HomeActivity intent. Those values are 0x04000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. So intro clears the back stack to the target and starts in a new task, while home only clears to the top. Swapping in the constants keeps the bits identical. I'm not touching the redirectTo calls, the isIntroFlow check or the appUpdateService.checkForUpdates calls.

I'm using the framework constants rather than local named fields because the SDK names are what Android developers recognise, and they stay correct if someone copies the code elsewhere. I need to make sure android.content.Intent is imported in this file. A test, if there is one, should check that the intent passed to redirectTo carries exactly CLEAR_TOP plus NEW_TASK for intro and only CLEAR_TOP for home.